The quick-greeting helper list no longer builds or behaves correctly, because the result model behind each row now exposes its data under different property names. The list must still show whether a row was already greeted, collect that row's users, and send the right row id and user ids when the greet button is tapped. Otherwise the helper screen is unusable.

Right now the adapter reads `item.users`, `item.accosted` and `accostUserResult.id` from `QuickAccostUserResult`. The model is being reshaped in another file so that these values live under `c` (the user list), `z` (the already-greeted flag) and `e` (the row id). The names are unclear, but they are what the model provides. The adapter has to follow, or it stops compiling. I map each old use to its new property and leave the logic alone. The shared `mRelationUsers` is still cleared and refilled per row. The button text and background still depend on the greeted flag. The click listener and tag are still set only when the flag is false. The click still posts `accostEve` built from the row id and the ids of the row's users. I could add Kotlin getters named after the old properties on the model. I'd rather not, because two names for one value invite drift.

Other users of `QuickAccostUserResult`, such as whoever handles `accostEve` and any code that marks a row greeted, probably need the same renames, so I still need to search the project for them. The comment that mentions `item.accosted` will be stale after the rename. A test should cover two cases. A row whose `z` is true shows "已搭讪" and has no click listener. Tapping an ungreeted row posts `accostEve` with that row's `e` and the ids from `c`.